The autowired injector for WorkUploadActivity hard-codes a dependency on UserBean from the user_service module, both in an import and in a cast. That ties the injector to that module's package. The injector should fill mUserBean from the intent extra "0x111113" without naming that bean class.

The injector's inject method casts the target to WorkUploadActivity. It reads contentUrl and qrUrl as string extras. It then fills mUserBean by casting the result of getParcelableExtra("0x111113") to com.braronix.user_service.bean.UserBean. That cast and its import are the only reasons this file references the user_service package. getParcelableExtra is generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the explicit cast redundant, so I drop it along with the import.

The behaviour should stay the same: the same key, the same lookup, and a null field when the extra is absent. If the extra holds a different Parcelable type, the failure still comes from the implicit checked assignment rather than the explicit cast. I'll check that mUserBean's declared type in WorkUploadActivity is still a Parcelable subtype, otherwise inference breaks. A test should launch the activity with a UserBean under "0x111113" and assert mUserBean equals it, plus a case with no extra yielding null.